The gradient brush built for a list of colors is never stored in the composer's remembered-value slot. So when its callers read that slot back on the next composition, they don't find the brush they expect. The brush should be recorded as the remembered value so recomposition reuses it consistently.

Today createGradient packs each Color3's packedValue into a long array and returns a new FrameUpdater. It takes a Composer but never uses it. Its doc comment says the result is "remembered by the caller", yet the callers probably read the value back from the composer slot on the next composition rather than storing it themselves. With nothing written to that slot, the read-back sees a stale or empty value. I'll keep the construction as it is, then hand the brush to composer.updateRememberedValue before returning it. The caller's remember pattern then gets the value it expects, and the return value stays the same.

Another option is to make every caller call updateRememberedValue itself. But the composer parameter is already here, and doing it in one place avoids repeated code. I still need to check each call site so none of them also writes the slot, which would duplicate the update. I'll update the doc comment to state the new contract. A test should check that after createGradient the composer's remembered value is the same brush instance that was returned, including for an empty colors array.